When loading the next page from the list footer fails or the device is offline, an error toast appears but the footer can stay stuck in its loading state. Any failed footer load should put the footer back to its idle state so the user can try again.

Right now onFooterLoad sets the footer to state 2 and calls obtainData(page + 1, false). It only resets the footer, by calling loaded() and setState(0), when obtainData returns false. So that is the only failure path covered. A request that starts but later fails asynchronously is probably reported back through the handler as HANDLER_TOAST. That branch only dismisses the loading dialog and shows the toast. It never clears the footer's loading flag, so the footer stays spinning and blocks further loads.

I'll move the reset into the HANDLER_TOAST branch, guarded by adapter.isFooterLoading(). That way both offline and failed footer loads are handled in one place, and a page-1 failure leaves the footer as it was. This relies on the false-return path of obtainData also posting HANDLER_TOAST. That still needs a check. If it does, the inline reset in onFooterLoad is redundant and can go. A test should fail a footer load and assert the footer returns to state 0 and a later footer load can fire. It should also assert a page-1 error leaves the footer untouched.